The background-eraser editor screen is hard to read and easy to get wrong. The call that sets the eraser and repair brush width is named as if it set the eraser offset. That is confusing because the screen also has a real offset slider, stored under its own "eraser_offset" preference. Local names such as `todisable`, `mypath`, `tabThree`, `tabFour`, `tabFive` and `THEMODE` say nothing about what they hold. I want the names to describe their purpose so future changes to the slider and tab code are less error-prone. Nothing the user sees should change.

Today this activity wires two separate sliders to the editor view. The offset slider drives the gap between the finger and the brush and is persisted as "eraser_offset". The eraser size slider feeds its raw progress into `editorView.setEraseOffset`. It also shows half that value in `eraserSizeText`, so a default of 50 displays as 25. In the view, that setter stores into `eraseOffset`. `eraseOffset` is used as the stroke width, divided by `matrix.mapRadius(1f)`, and as the diameter of the brush cursor circle. The view's own doc comment calls it the width, in screen pixels, of eraser and repair strokes. So the name says "offset" while the value is a size, on a screen that has a genuine offset control right next to it. That mismatch is the real hazard.

I'm fixing it by renaming the setter and field to `setBrushSize` and `brushSize`, not by adding a second, correctly named setter beside the old one. A forwarding alias would leave both names around and keep the confusion alive. A rename also keeps the arithmetic exactly as it is: the division by the matrix radius and the `/ 2f` for the cursor radius both stay. In this activity, both places that call the setter switch to the new name: the seek bar's change listener and the initial setup after `restoreEraserSize()`. The `setProgress(50)` default and the halving in the label stay the same.

While I'm in the file, I'll fix the locals that obscure intent. The view tree observer becomes `observer`. The three tab locals become `eraserTab`, `repairTab` and `zoomTab`, next to the existing `magicTab`. `THEMODE` in `tintSeekBar` becomes a plain lowercase `mode`. The ad listener's `onAdFailedToLoad` parameter becomes `errorCode`. That is a parameter name only, so the override still matches and the super call is unchanged.

The file handles for the profile image become `imageFile` everywhere. One subtlety is that the cropfile branch and the `imageDir` fallback both end up declaring `imageFile`. They sit in separate if/else blocks, so the scopes don't collide. The pre-draw listener further down declares its own `imageFile` in its own callback, which is also fine. The loading behaviour is unchanged. If the file is missing, the IOException is only printed, and `editorBitmap` keeps whatever it held before.

Other callers need updating alongside this. Anything else in the project that calls `setEraseOffset` will stop compiling, so I need to search for it rather than assume this activity is the only caller. The sibling `ImageEditorActivity` gets the same treatment. Its Eraser tab local becomes `eraserTab`, its profile-image file local becomes `imageFile`, and its `setIs_zoom` calls become `setZoom`, matching a rename in `MagicEraserView`. Its `lightBackground` flag also gets renamed there. In `MagicEraserView`, `getRedoCount` and `getUndoCount` get clearer names too, so their callers probably need updating as well.

Since this is meant to be a pure rename, the test should show that behaviour doesn't move. Setting a brush size of N should still give a stroke paint width of N divided by the matrix's mapped radius of 1. It should also still draw the cursor circle with radius N/2, above the finger by `circleSpace`. On the activity side, the size slider at 50 should still label "25" and pass 50 to the view. The offset slider should still read and restore from "eraser_offset", independent of the brush size.